When a snack bill is refunded or some of its items are returned, the printer produces the same receipt or doc that a normal sale produces. Takeout returns behave similarly: a returned order prints as a plain receipt, and returned dishes trigger a reprint of the order. Staff cannot tell a return slip from a sale slip. Returns should print slips that are clearly returns, and accepted takeout orders should have their own distinct print. Separately, the nullable authorising-user parameter on these cloud calls carries an annotation with an unclear name and should plainly state that it is nullable.

Today the success path of `refundSnackBill` checks the response against the current snack doc. It then calls `PrintActions.printSnackReceipt` on `currentSnackDoc.returnOrder(System.currentTimeMillis())`. `onSnackItemsReturned` replaces `currentSnackDoc` with `response.toLocalDoc()` and passes it to `PrintActions.printSnackDoc`. Both are the sale-side print routines, so a refund or a partial return comes out looking like an ordinary sale. The takeout service has the same problem. Accepting an own order calls `printTakeout`, returning dishes calls `reprintTakeout`, and cancelling a whole order calls `printTakeoutReceipt`. None of these marks the print as a return.

I could pass a flag into the existing print methods, or rely on the returned doc's state to change the layout. I would rather give each case its own entry point on `PrintActions`: a snack return receipt, a snack return doc, a takeout accept print, and a takeout return print. Each call site then states its intent, and the sale paths keep their current behaviour untouched. Those methods still have to be added to `PrintActions` with return-specific layouts, and I need to check for other callers of the old names.

The data being printed stays as it is. The snack refund still prints `returnOrder` stamped with the current time, and the item return still prints the freshly rebuilt local doc. The takeout paths still print only when `toDelivery` is true, and that value is read before the cancel. Both whole-order and per-dish takeout returns now go to one return print. It probably needs overloads for an order on its own and for an order with returned items.

While I'm in these signatures, I'm changing the `AuthUserBean` parameter annotation from the unclear `aa` to `@android.support.annotation.Nullable`. That has to match across `CloudApi`, this repository, and the takeout service and repository implementations. Some `TakeoutRepository` helpers become package-private so tests can reach them. Tests should check which `PrintActions` method each return path calls. They should confirm nothing prints when the takeout order isn't to-delivery, and that sale printing is unaffected.